The tab adapter and the screens around it call support-library fragment classes and methods by short, unclear names such as p, r, b(), a(int) and c(). Nobody can tell what they mean, and they will not line up with the real FragmentPagerAdapter and FragmentManager API. The code should use the real names so it reads clearly and overrides the intended methods.

FragmentTabAdapter extends a class imported as r and takes a p as its manager. It overrides b(), a(int) and a(Object), which return the list size, the fragment at an index, and whatever the superclass returns for item position. From what the bodies do, these are getCount(), getItem(int) and getItemPosition(Object) on FragmentPagerAdapter, with FragmentManager as the manager type. So I switch the imports, the superclass, both constructor signatures and the three overrides to those names, and I fix the doc comment that refers to b() and a(int). The single-argument constructor still leaves fragments null, and getCount() will throw unless the two-argument form is used. I keep that as it is and keep the comment saying so.

Callers have to move at the same time. ProductLoansListFragment calls pagerAdapter.c(), which becomes notifyDataSetChanged(). It also passes t(), which becomes getChildFragmentManager(). Other users of the adapter still need a look. A check worth running is that the pager shows both fragments and that switching tabs still selects the right page.